The family-details edit screen has long comments on the city and occupation loaders, the profile fill, the save handler and the back handler. They narrate how each piece fails: missing JSON keys, null responses, an empty profile list, no focused view. These read as if the failures were intended contracts, and the same wording repeats across the sibling edit screens. I want them removed here, in step with those screens. The code should read plainly, with no future reader taking these accidental failure paths as behaviour to keep. Nothing the screen does should change.

In this activity the background task that fetches cities carries a Javadoc-style block on doInBackground. It says a missing "city_id" or "city_name" key stops the loop but keeps earlier rows, that a null response adds nothing, and that repeat runs would append duplicates. The occupation task's doInBackground has a shorter block pointing back to Get_City. Set_IN_Text opens with a note that an empty copied list or a null getter result is caught and leaves later fields blank. The two keyboard-hiding try blocks, one after "Member Updated" and one in onBackPressed, explain that a null getCurrentFocus() is swallowed so finish() still runs. The onBackPressed note also remarks that super.onBackPressed() is not called.

These comments describe incidental behaviour of catch-all try blocks rather than intent. Left in, they read like a spec, and someone might preserve a flaw such as the duplicate appending because a comment recorded it. I could rewrite them into neutral intent comments. But the other edit activities are losing the same kind of note, probably for the same reason, and keeping one screen different would defeat the cleanup. So I am deleting them outright rather than rewording them. Any real defects they point at deserve separate handling and should not live on as inline commentary.

The work is purely comment deletion. I must not touch the surrounding statements, the @Override annotations, or the existing "User Profile Data" banner comment on Set_IN_Text, which is not one of these failure notes. I have no edge cases to reason about because control flow is identical. The check that matters is that the project still compiles and that the text left in the class, apart from those comments, is unchanged. Loading, saving and backing out of the screen should behave exactly as before. No new test is warranted beyond confirming that nothing else moved.